MainActivity keeps its own Context field with the unclear name context5, assigned in onCreate and handed to the location detail adapter and the Glide logo loader in initViews. It duplicates the context the base activity probably already exposes, so two references to the same activity can drift apart, and readers have to work out which one matters. The activity should use the shared context everywhere, with no separate field, while the adapter and logo loading keep working exactly as they do now.

Today MainActivity declares context5, sets it to this in onCreate right after super.onCreate and before setContentView, and initViews passes it to new LocationDetailAdapter and to Glide.with when OrderConfig.getLogoUrl() is not null. A comment on the field warns that initViews must not run before the assignment. The name context5 says nothing, and the field probably shadows a context field that BaseActionBarActivity already provides. I still need to confirm that declaration and its visibility. If the base class also reads its own context, it may only be set when this subclass assigns it, and today that assignment goes to context5.

I'll drop context5 and its doc comment, and assign the inherited context in onCreate at the same spot, before initViews. The two uses in initViews then switch to context. Once nothing in the file names the Context type, the android.content.Context import goes too. I considered just renaming the local field, but that keeps two fields holding the same activity. Using the base field gives one source of truth. The ordering comment in onCreate still holds and stays.

For edge cases, the ordering is unchanged: context is assigned after super.onCreate. If the base class reads context inside its own onCreate, it would see it unset, same as before, so I'd check for that. If the logo URL is null, Glide is skipped as now. A test should start the activity and check that the location detail list gets an adapter and that the logo loads without a null context. Ideally it also checks that context refers to the activity itself.